The selection-mode logic in the cut-over utilities compares the process type code against a bare "2" in several places: starting, processing and ending a selection, and the null-key guard in serialize processing. These checks must always agree, or one selection could start in one mode and end in the other. A shared named value would keep them in step and make the meaning readable. Zero amounts are also built with `new BigDecimal(0)`, and the two intermediate acceptance numbers in `getLastAcptNo` have names that do not say where each comes from. The behaviour must stay exactly the same.

Today `startSelection`, `processSelection` and `endSelection` each decide between serialize and concurrent mode with `selection.main.getProcTypeCd().equals("2")`. `processSerializeSelection` repeats the same comparison in its guard, which throws BXME80000 with "Serialize Key can not be NULL." when `keyValue` is null. The comments already say that start, process and end must take the same mode for one selection. Nothing in the code enforces that except four copies of the same literal staying identical. If someone later edits one copy and misses the others, a selection could be started in serialize mode and processed or ended as concurrent.

I will replace every one of these literals with `CcutConstants.CC_SCHDL_U_SERIALIZE`. I still need to confirm that this constant holds exactly "2" and is a String. If it is an int or a differently padded value, `equals` would quietly return false and every selection would fall into concurrent mode. I keep the call shape `getProcTypeCd().equals(constant)` rather than flipping it to `constant.equals(...)`. Flipping would change behaviour when the process type is null: today that throws a NullPointerException, and the cleanup is meant to leave behaviour alone. I also update the comment in `startSelection` to name the constant and keep the "2" next to it, so someone reading the data still recognises the value.

The zero amounts come next. `startSerializeSelection` fills `pcsnAmt` with `new BigDecimal(0)`, one entry for each of `getParaPrcsCnt()` slots, and `processSerializeSelection` starts `psAmt` the same way. `BigDecimal.ZERO` has the same value and scale 0, so comparisons and arithmetic results do not change. Sharing one instance across all list slots is fine because `BigDecimal` is immutable. Any accumulation has to go through `add`, which returns a new object, so no slot can change another. The same replacement belongs in `CcutInpbHandle`, where `bCcTrxSqno` is started with `new BigDecimal(0)`, so both files follow one convention.

In `getLastAcptNo`, `acptNo1` holds the maximum acceptance number from the input batch table, read through `CcutInpbHandle.selectLastAcptNo`. `acptNo2` holds the maximum from the job status, read through `CcutWorkStatusHandle.selectLastAcptNo`. I am renaming them `inpbAcptNo` and `jobAcptNo` so the max-of-two logic reads on its own. The logic stays as it is: start from the input batch value and take the job value if it is strictly larger. Both variables are local, so nothing outside the method is affected. If either select could return null, the `<` comparison would fail on unboxing exactly as it does now; that is worth a look, but it is not part of this change.

Other places probably compare against "2" as well. I should search the project for other comparisons with a literal process type and decide whether they belong to the same rule. I will not change anything whose meaning I have not checked.

Tests should confirm that a process type of "2" sends start, process and end to the serialize methods, and that any other value sends all three to the concurrent methods. They should cover the case where serialize mode is given a null key and raises BXME80000 with the same message. They should check that the per-slot amounts and `psAmt` begin at a zero that compares equal to the old value. Finally, `getLastAcptNo` should return the larger of the two sources whichever side is bigger, and the input batch value when the two are equal.